Across the app, screens that build custom dialogs still cast every `findViewById` result to `TextView`. This includes the blocked-registration and account-not-found dialogs in `RegisterActivity` and the alert dialogs in many fragments. The project's compile target makes the lookup generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to remove that noise everywhere without changing any dialog's behaviour or appearance.

In `RegisterActivity`, both dialog-building methods inflate `dialog_cant_provide` into a translucent `Dialog`. They then fetch `tv_header`, `tv_info`, `tv_msg` and `tv_continue` with an explicit `(TextView)` cast. That cast made sense when `findViewById` returned a plain `View`. Since API 26, `Dialog.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The cast adds nothing, and lint and the IDE flag it. I assume the project already compiles against 26 or later. If it didn't, the other screens being cleaned the same way would fail to compile, but I'll confirm compileSdk anyway.

My fix is simply to drop the casts and keep the declared `TextView` variable types, which carry the inference. I could switch to `var` or view binding, but both are much larger changes than this cleanup warrants. Runtime behaviour is unchanged because the compiler still inserts a checked cast to `TextView` at each call site. If a layout id ever pointed at a non-TextView, it would throw `ClassCastException` at the same point as before. The work is mechanical and needs repeating in every fragment with the same alert-dialog pattern: `HomeFragment`, `AddOtherLoanFragment`, the payable, receivable and expense editors, and others. No new tests are needed. A clean build plus a quick check that these dialogs still show their texts and respond to clicks is enough.